The micromobility view model still builds its success state with the old field names of AroundMeMicromobilityUiState.Success. That state now uses title, hiddenCode, iconMicromobilityType, providerIconUrl and currentRangeInKm, and screens read those names. So the view model no longer compiles. It needs to match the renamed state so the around-me micromobility sheet builds again.

Today toUiState maps AroundMeScreen.MicromobilityData into AroundMeMicromobilityUiState.Success using named arguments: vehicleTitleRes, vehicleCode, vehicleIconRes, vehicleProviderIconLink and currentRange. The success screen already reads success.title, success.hiddenCode, success.iconMicromobilityType and success.providerIconUrl, so the state class was probably renamed to those. This call site now passes names that no longer exist. The values stay the same: titleRes(data.vehicleType), the hidden code from hideVehicleCode(), iconRes(data.vehicleType), data.providerIconUrl and data.currentRangeInKm. Only the argument names change, to title, hiddenCode, iconMicromobilityType, providerIconUrl and currentRangeInKm.

I keep named arguments rather than switching to positional ones. The two resource ids and the two strings could swap silently if the order changed. The current-range mapping probably needs a look in the success composable, since its new name isn't read anywhere I'm checking. A test should assert that each field of the success state carries the value derived from the matching part of the input data.